ScheduledRunnable is typed against ItemMatcher and tells its parent it is done by calling isPending. The parent is really RxJava's disposable container, which expects a delete call. A task that finishes or is disposed should remove itself from the container that tracks it. Otherwise finished tasks stay registered there.

Right now the constructor takes an ItemMatcher and stores it in slot 0 of the AtomicReferenceArray. Two paths notify that parent. One is dispose, once compareAndSet swaps in disposedSentinel. The other is the run path, once compareAndSet swaps in finishedSentinel and the old value is neither disposedSentinel nor null. Both call isPending(this). That name suggests a query, not a removal, so the parent is probably never told to drop the finished runnable. The fix is to type the parent as io.reactivex.internal.disposables.DisposableContainer and call delete(this) at both points.

I keep the compareAndSet logic as it is. Only the path that wins the swap notifies the parent, which gives at most one delete per runnable, and a null parent is still skipped. Callers that build ScheduledRunnable need to pass a DisposableContainer, so construction sites still need a look. A test should check that running the task removes it from a CompositeDisposable and that dispose does the same. It should also check that running after dispose does not delete twice.